The abstract callback type that asynchronous IPC calls take as their last argument is called Callback2. The name says nothing about its purpose and suggests a second version of something else. Readers of interface signatures and of the resolver hook cannot tell what it is for. I want the type renamed to IpcResultCallback everywhere: public signatures, the callback resolver hook, docs and tests. Callers will write that name in their service interfaces. Async calls must behave exactly as before: the result reaches the waiting callback, or a default value when the result is null.

The handler already treats the trailing argument as the carrier of an async result. When a proxied call ends in a Callback2, invokeAsync casts it and keys it by hashCode(). It stores it in the static pendingCallbacks SparseArray, where each key holds a list. That covers two distinct callbacks sharing a hash, or one callback sent twice. When the answer comes back, deliverCallback calls takePendingCallback, which removes the oldest entry and drops the list once it is empty. A null result is replaced with createDefaultValue(resolveResultType(callback)). hasCallbackArgument first lets the configured CallbackResolver swap in a converted callback, then uses an instanceof check to decide whether the call goes async.

Nothing here is broken in behaviour. The need is the name. Callback2 is the type that users put into their own interface signatures, as the test's greetLater does. It is also the return type of CableConfig.CallbackResolver.resolve. A name with a bare digit gives no hint that it receives an IPC result, so I am renaming it to IpcResultCallback. That name states what the object receives and where it is used.

A shorter route would be to keep Callback2 as a deprecated subclass of the new type. The handler's instanceof and cast would still accept it. But then two names mean the same thing in signatures, the resolver would still have to pick one return type, and the confusion I want gone stays in the public surface. A clean rename is simpler. The type is abstract with a single onResult method, so a rename changes no dispatch.

In this handler, every reference moves to the new name: the element type of pendingCallbacks, the signatures of addPendingCallback, takePendingCallback and resolveResultType, and the cast in invokeAsync. It also covers the local in deliverCallback, the instanceof in hasCallbackArgument, and the local in replaceCallbackArgument. Elsewhere, the class itself moves to its new name in com.iqiyi.feeds, and CallbackResolver.resolve returns the new type. The anonymous callback that CableBinderHolder builds on the remote side becomes an IpcResultCallback<Object>. The comments in CallOptions and CableConfig change to match. The hash-keyed bookkeeping and its oldest-first draining stay untouched.

One thing I notice while here: resolveResultType reads getGenericInterfaces(), but the callback is an abstract class, not an interface. For an anonymous subclass, the type argument probably sits on the generic superclass, so this likely falls through to Object.class more often than intended. That deserves its own look. I am keeping this rename behaviour-neutral, so I won't touch it now.

For tests, CableIpcTest's Greeter declares greetLater with the renamed type. Its implementation calls onResult, and the caller passes an anonymous IpcResultCallback<String>. The test should still show that "later bob" arrives after the looper runs, alongside the sync greet and count paths. That pins down the main risk: the instanceof check, the cast, and the pending-callback lookup all still recognise the callback under its new name. Any remaining reference to the old name elsewhere in the project should show up as a compile failure, not as silent misrouting.